The player-state and playback code is hard to read and maintain because the types it relies on have meaningless short names. A reader of the timeline listener or playback toggle cannot tell the player interface from its implementation, a timeline from a window, or a media item from its metadata without opening each class. Every type used by this code should carry a descriptive name that says what it is, consistently across callers and tests, so the code can be reviewed and changed with confidence. Runtime behaviour must stay exactly the same.

Today TimelineStateListener implements o2.w0_2 and holds a v2.s_2 player, a PlayerBinder and three y.b1_2 states. Most callbacks are empty. In i, and at the end of n, it writes to currentIndexState: -1 when the player cast to o2.g_2 reports b() of 0, otherwise t() from the player cast to v2.f0_2. In n it reads p() windows from an o2.f1_2 timeline, passing a fresh o2.e1_2 to n for each index, stores that list in windowsState, and only then updates the index. In t and w it ignores its arguments and sets playingState from m7.d_2.j0(binder.b()).

The logic itself is fine. What makes the code hard to work with is that every type name is opaque. The two casts on the same player object, one to o2.g_2 and one to v2.f0_2, read as unrelated types unless you already know that one is the base player and the other the concrete implementation. A reader cannot see that y.b1_2 is a mutable Compose state, o2.g0_2 is a media item, or o2.e1_2 is a timeline window. Each callback parameter type has the same problem. I want names that carry meaning: Player, PlayerImpl, BasePlayer, ComposeMutableState, Timeline, TimelineWindow, MediaItem, MediaMetadata, PlayerListener. Event payloads whose role I can't pin down more precisely get names tied to the callback that receives them, such as EventValueA and EventValueI.

I considered adding comments next to each use, or thin subclasses with better names. Comments drift and would have to be repeated in every file. Java has no type aliases, and wrapper subclasses would change object identity and the casts. Renaming the types themselves and updating every reference is the only option that leaves behaviour untouched and makes the names true everywhere. I am keeping the method names A, D, I, f, i, n, t, w and the rest as they are. They override the listener interface, so renaming them would spread into every implementer. That is a separate piece of work.

The semantics have to survive unchanged. The -1 rule for an empty player stays. t() is still only called when b() is nonzero. n still hands a new window instance to each index, handles a p() of 0 by storing an empty list, and sets the list before the index. Both t and w still derive the playing flag from binder.b() through the renamed helper j0. The comments that name these types, such as the one on the fresh window and the one pointing at j0's owner, must be updated with the code so they don't reference stale names. The single import of the f-callback payload type changes as well.

Because this is a rename, everything that refers to these types has to move together or the build breaks. That includes PlaybackToggleAction's window field, constructor and casts, and BottomSheetContent's fields, composer and scope types, plus its y and androidx imports. It also includes PlayerStateTest and probably many other files, which I still need to sweep for leftover references, including names inside comments.

PlayerStateTest already pins the behaviour I care about. After setMediaItems with three items, the windows list maps to ids a, b, c at indices 0, 1, 2 and the index is 0. After j(2) the index is 2. The toggle action pauses or plays when selected and otherwise seeks to the window. The test should keep asserting exactly those values, with only the type names updated. A case that asserts -1 for an empty player would be worth adding so that branch is covered too.